CleanSettings keeps a reference to the progress monitor passed to its constructor but never uses it, and the options tokenizer handles null input in a redundant spot. The class should carry no dead state, keep its public constructor unchanged for callers, and still accept null options.

Right now the constructor stores the MProgressMonitor in a final field that nothing else in the class reads, and as far as I can tell MProgressMonitor declares no member we could call anyway. The field is dead weight and hints at progress reporting that never happens. I'll drop the field and its assignment. I won't drop the constructor parameter, because callers construct CleanSettings with a monitor and changing the signature would ripple outward for no gain. A short doc comment on the constructor will say why the monitor is accepted but not kept.

In tokenizeOptions the null check on opts sits at the call site of splitGroups. I want that null handling to live in splitGroups, so any caller of it benefits. Before removing the inline check, I need to confirm splitGroups actually treats null like an empty string. A test should call tokenizeOptions with null and with "" and expect the same empty result.